The OAuth callbacks still build against the old HTTP client package, and the OAuth 1 steps go through a separate OAuth1Service. Move the core to the new REST HTTP client and its request-callback and response types, so that one service handles both OAuth flows. The result should compile and keep each callback's behaviour unchanged.

RequestTokenCallback implements the old RequestListener and takes HttpRequest and HttpResponse from the old client package. It holds an OAuth1Service and uses its extractToken, and it sends failures to service.listener.onError, not onFailure. The REST client now offers RequestCallback, HttpRequest and Response under a new package, and a single OAuthService carries both the OAuth 1 listener and the OAuth 2 tokenListener. That leaves this class typed against a service that is going away. The neighbouring callbacks and the listener interfaces (OAuthListener, AccessTokenListener, TokenResponseListener) are being switched to Response as well, so this class has to match them or it will not compile.

The narrowest fix is a type swap. I change the imports, implement RequestCallback, change the field and constructor to OAuthService, and change the onSuccess and onFailure signatures to take Response. I am not restructuring the logic. The onError routing for the request-token step has to stay, because OAuthListener's contract draws that distinction. I still need to confirm that OAuthService exposes extractToken and a package-visible listener that this class can reach. A test should check that a request-token body yields the token and secret on the listener, and that a failure reaches onError.